When the Amplify export is limited to certain schools, the staff section still includes every active staff member in the district who has a current site position. Staff output should be limited to the selected schools, just like the rest of the export, so that unselected schools' staff aren't sent.

The staff query joins personalinfo to pesitpos for the school year and keeps current site positions. Its only filters are pedistrict and a null peleavedate, and it orders by the school code, which is site with the district prefix stripped via substring. Nothing looks at schlistS, so a school-restricted run still returns staff from every building. Other parts of the export probably already honor the list, and the staff section should match them.

The narrowest fix is to add a condition on that same substring expression being in schlistS, and only when schlistS is non-empty, so an unrestricted run behaves exactly as now. The list gets spliced into the SQL the same way sqldistrictS already is. I still need to confirm that schlistS holds quoted, comma-separated codes in the format the IN clause expects. The order-by clause and the bound parameters stay unchanged. A test should check that a run with one or two schools returns only their staff, and that an empty list returns the full district.